The theme tab fails quietly. When the server replies with an error code but no data, the user sees no message, and the progress dialog can stay open. A reply that cannot be parsed is ignored without any notice. After a reload that returns fewer themes, rows and buttons from the earlier load can stay visible. The "more" button does nothing, so themes beyond the first few cannot be reached. Server errors and malformed replies should be reported, the loading dialog should close, stale entries should disappear, and "more" should let the user pick the remaining themes.

Both response handlers gate everything on the parsed object and its data being non-null. For themes the check is `theme != null && theme.data != null`, and for products it is `product.data != null`. A failure reply usually carries `err` and `errmsg` with no `data`, so it never reaches the `else` that calls `showShortToast(theme.errmsg)`. The user gets no feedback, and on the theme path nothing closes the progress dialog. The `catch` blocks are empty, so a malformed body also vanishes without a trace.

I'll widen both gates to `data != null || err != 0`. Errors then reach the existing message branch, and a success with null data is still skipped. In the theme error branch I'll call `stopProgressDialog()`, because `getlist()` will not run to close it. Both `catch` blocks will toast `R.string.data_format_error`, and the theme one will also stop the dialog. Because the theme-side `err == 0` branch reads `theme.data.size()`, it is still only entered with non-null data, which the widened gate preserves. The same null-data-with-error pattern recurs in other screens, and I mean to apply the same fix there rather than only here.

On a successful theme load, I'll first set `ll1`, `ll2` and `theme_more` to GONE. The existing code that follows then makes visible only what the current themes fill. Without this, a reload with fewer themes leaves the old rows and the "more" button showing. I need to confirm that this later code actually re-shows each view it needs, so that the reset never hides a row that should stay.

Today the "more" button falls into `default` in `onClick`, leaving `postion` at -1, so nothing opens. I'll add a `tab_three_more` case that takes `themes.subList(5, size)`, which is the sixth theme onward, and shows their titles in an `AlertDialog` item list. Tapping an item starts `ThemeListActivity` with the `id` and `title` extras and the same slide animation the other buttons use. `postion` stays -1 for this case, so the shared launch code after the switch doesn't run again. I still need to check that `size` here is a field holding the current theme count and not just the local in the response handler. `subList` would also throw if the button were ever visible with fewer than five themes, so the button must be shown only when there are more than six.

A test should cover several cases. A theme reply with nonzero `err` and no `data` should show `errmsg` and close the dialog. A non-JSON body should show the format error. Reloading from seven themes down to two should hide the second row and the "more" button. With eight themes, "more" should list exactly the sixth through eighth titles and open the chosen one.